The album screen draws only a bare header: title, artist, a plain "N songs" line and a Play button. It is missing the real header with cover, length and genre, and it does not show which folder the album lives in. The library also lacks a way to pick between folders, artists and all songs. A folder view should list only its own songs and its subfolders, not songs nested deeper. Back should close the song sheet, then Now playing, without leaving the screen underneath. The browse tests should describe this behaviour so it stays put.

Today AlbumSection draws its own header. It is a column of the title, the artist (tappable to the artist), LyricsApi.pluralize("song", n) and a Play text, followed by TrackRowContent rows. That is why the browse test asserts "3 songs". Once the album becomes LibraryListBuilder kind 0, the header shows the count next to "songs ·" and the length. The exact "3 songs" string probably no longer exists as one text, so I check "songs ·" instead. The footer now shows the album's folder, so the test also expects "The Quiet Rooms/Paper Maps" under the tracks. I keep a comment saying which builder produces the album.

The library now opens on a choice set by pills, through FilterMode as a LibraryChoice. That lets me test "Songs" directly. allSongsPlaysThemAll opens the library, picks Songs and taps West. It waits until the player's queue holds as many ids as the songs view's sortedSongs, then checks that the current song's title is West. This pins down that a tap in the flat list queues every song, not just the ones near the tap. The alphabet rail test elsewhere now has to pick Artists first, which fits the same change.

For folders, HomeTest's "Up one level" case now expects the parent to show the subfolder row and not North. So a folder shows its direct songs plus rows for subfolders. folderShowsItsSubfoldersAndSongs builds that layout on disk before opening. It moves Seaside directly into a new Download folder and moves Harbour Lights into Download/Night Drive. Download should then show the subfolder row and Seaside, but not Lantern. Opening the subfolder should show Lantern and not Seaside. The edge case is a folder holding both loose files and a subfolder, which the stock fixtures do not cover. Song rows from selectableSongRows are now keyed through ReducerLambda(3, …), probably to match the album's keys, which may matter if these lists share keys.

Back handling gets its own test. A long press on North in the album opens the song sheet, found by "Edit details and cover". The first back must close only the sheet and leave the album header visible. The test then goes back to the folder and opens Music/The Quiet Rooms/Paper Maps through its row. It plays North, waits for the "Now playing: North" bar and opens it. A back there must close Now playing, with vm.getSheetOpen false, while the folder stays, still showing Paper Maps and "Up one level".